The orders screen's view contract requires a non-null list for showOrders, but the presenter can have no orders list to pass, for example before loading or after a failed load. The contract and its state class should accept an absent list, so this no longer fails or gets worked around.

Today OrdersView.showOrders takes a non-null ArrayList<OrderShort>. The hand-written `OrdersView$$State` mirrors that: it overrides showOrders and stores the list in ShowOrdersCommand, which replays it to any view that attaches later under SingleStateStrategy. Because Kotlin enforces the non-null type at the call boundary, a presenter holding a nullable list probably has to use !! or invent an empty list just to call it. That hides the difference between "no data" and "zero orders". The same mismatch exists on the card screen's showOrder and in RoadHelpView.

The fix is to make the parameter nullable end to end: the interface method, the override in the state class, and the command's stored field. If these disagree, the class will not compile. I am keeping the list nullable rather than defaulting it to empty, so the view itself decides how to render an absent list. The queueing and strategy stay untouched. The view implementations of showOrders probably also need a null check. A test should check that showOrders(null) is queued while no view is attached, and that a view attaching later gets null replayed without a crash.